In the info header with an image, the title and subtitle show the wrong text. The big title line shows the item's description, and the subtitle shows the item's title. The header should show the item's title as the title and its description underneath as the subtitle, so the header reads correctly.

In InfoHeaderImageBinding's executeBindings, the block guarded by dirtyFlags & 0x6L sets the text of this.title from itemJavaLangObjectNullContentUtilsStrViewGetContextItemGetDescriptionNull. That value looks like the item's description, passed through a ContentUtils string helper with the view's context and a null fallback. The same block sets this.subtitle from itemTitle. The two values are simply crossed. The fix is to swap the two setText targets so title gets itemTitle and subtitle gets the description value. Nothing else in that block changes: the mboundView0 tag still gets item, and the 0x7L branch is left alone.

This class looks like generated binding code, so the layout expressions it comes from probably carry the same swap. I need to check that layout and fix it there too, or a rebuild will undo the correction. A test or screenshot check should confirm that an item's title appears in the title view and its description in the subtitle view. It should also cover the case where the description is null, so the subtitle stays empty and the title is still shown.